The person screen's vod list now hands clicks over as the shared app-wide VodItem card rather than the older per-screen vod item. As a result, the person view model no longer builds against what it receives. Clicking a film or series card on a person's page should again send the banner-press statistic and open the more-info screen for serials and movies, while other types open nothing.

Today showVodInfo takes the old vod.VodItem. It reads vodId, vodType, imageUrl and analyticsName, sends BannerVodPressed with the PERSON_CARD section, the person id (null if the person has not loaded) and the role name, and then maps the type to a Serial or Movie MoreInfoPayload. The shared card has no vodId, vodType, imageUrl or role. Its id travels in coverUrl, which is how MoreInfoNavigator already reads it. Its type sits in type2, a name whose meaning is unclear but which holds the VodType. Its image is posterUrl. So I switch the import and read those fields, rather than adding a converter back to the old type that would only rebuild the same values.

Since the card names no role, I call BannerVodPressed without the last argument. I still need to check that the event accepts the shorter form, probably through a default. The ordering stays as it is: the statistic goes out before the type check, and unknown types return early. A test should click serial-with-season, serial-without-season, movie and one other type. It should check that the event carries coverUrl and the person id, that the payload holds coverUrl, name and posterUrl, and that the other type only sends the event.